Each network module hardcodes its own Retrofit base URL, and the hosts differ from module to module. Pointing the app at a different backend, such as a staging server, means editing every module. All API clients should share one base URL that is set per build.

Today BookModule builds its Retrofit instance with a literal base URL string. Many sibling modules do the same, including AbTestModule, PathModule, QuoteModule, UserModule and ShortsModule, and their hosts disagree. Nothing ties them together, so changing the backend is a scattered, error-prone edit. I want one source of truth that the build can vary. BuildConfig.API_DOMAIN, read from the data module's BuildConfig, gives each build type or flavor its own value without touching Kotlin code. I prefer that over a shared Kotlin constant or an injected @Named string. A constant cannot vary per build, and the injected string would need new Hilt wiring in every module.

The field has to be declared in the build script, probably with buildConfigField, and BuildConfig generation must be enabled for the data module. I still need to check both. The value must keep the trailing slash, as the existing comment notes, or Retrofit rejects it and relative paths stop resolving under api/. A test should confirm the configured value ends with "/" and that the provided Retrofit's baseUrl matches it.